The quotes feed test builds the notification list screen directly with a hand-written intent carrying type "main". Because of that, it never checks that the app actually gets a user there: if the home tab's status entry stopped launching the feed, or launched it with the wrong type, the test would still pass. The test should start from the app's start screen and go to the feed the way a user does. It should then assert that the launch carries type "main", and run the feed from that real intent.

Right now feedPagesOnScrollAndOpensAQuote builds ActivityNotificationList from a new Intent with putExtra("type", "main"). It then waits for FragmentNotiContainer to hold 10 items, scrolls for the next page, taps the first quote and checks that ActivityThoughtDet is started. All of that is sound, but the entry point is invented by the test. What I want instead is to launch ActivityStartScreen, click tab_home and then ll_whatsapp_status. I take the started intent through AppTestSupport.nextStarted, assert its "type" extra is "main", and build the feed activity from that exact intent. That way the test covers the wiring from the start screen, not just the feed.

One wrinkle: the start screen's creations tab asks for storage when it starts, and that probably shows up as a started activity on the application shadow. If I leave it queued, nextStarted would return it instead of the feed launch. So I drain getNextStartedActivity until it returns null before clicking, and leave a short comment saying why. I could check for the specific permission intent instead, but I don't care what the start screen launches on its own, only what the tap launches. Draining is simpler and less brittle.

Since the start screen and the feed both start activities through the same application, I'll take one ShadowApplication from RuntimeEnvironment.getApplication() up front. I'll reuse it later when checking the detail launch, instead of calling shadowOf(activity.getApplication()) a second time. The rest of the test stays as it is: the page-size wait, the scroll to the next page, and the ActivityThoughtDet checks. I need imports for ActivityStartScreen, RuntimeEnvironment and ShadowApplication. I still need to confirm that tab_home and ll_whatsapp_status are the ids the start screen's layout actually uses.